The recent songs fragment no longer builds against the rest of the app. It overrides Fragment and SearchView methods under odd single-letter names that the framework never calls. It also uses callback types, repository and click-handler methods, and shared playback fields that the other fragments no longer use. The fragment should use the real lifecycle, menu and search hooks and the same shared playback state as the other song lists. Tapping a recent song should then start playback the same way it does from the latest and category screens.

Right now the fragment overrides methods called V(), W(), a(Menu, MenuInflater), and a(String) and b(String) on a SearchView.m listener. It also calls g(true), b() and m() as if they were Fragment helpers. It is unclear what those names were meant to be, but nothing in the current Fragment or SearchView API matches them. So the overrides either fail to compile or never fire. Judging by what they do, they are meant to be onStart, onStop, onCreateOptionsMenu, onQueryTextChange and onQueryTextSubmit. The helpers are meant to be setHasOptionsMenu, getActivity and a context accessor. I'm renaming them to those, and searchView.e() becomes isIconified().

The neighbouring fragments point to the second cause. LatestFragment, SongByCategoryFragment and MyPlaylistFragment2 all take AdapterCallback and ItemClickListener from app.remote.callback, not app.listener. Their adapter callbacks implement onUpdate and onItemClick, and they route clicks through ApiClient.performClick. MyPlaylistFragment2 reads from PlaylistRepository through get-prefixed methods, so the recent list should use getRecentSongs rather than loadSongs. LatestFragment drives playback through AppConstants.isOnline, currentListType, isNewList and playPos. This fragment still writes fromRecent, currentSource, playQueue, queueFromRecent and playIndex, so it needs to move onto the shared fields, with playList as the queue. The event bus accessor changes from getInstance() to getBus() in all three places: register, unregister and removeStickyEvent.

I'm choosing a straight rename over a compatibility layer that keeps the old names alive. The other fragments have already moved, and keeping a second set of AppConstants fields would split the player state. PlayerService would read one queue while this screen fills another. With the shared fields, a tap on a recent song behaves like a tap in LatestFragment. If currentListType differs from playlistSource, the tap clears playList, refills it from recentSongs, records the source and sets isNewList. Otherwise it only moves playPos. Either way it sets isOnline and starts PlayerService with "action.ACTION_PLAY".

A few edge cases need care. The background load still finishes in onPostExecute, and the getActivity() != null guard has to stay. If the fragment is detached by then, no adapter is attached and the empty view is left alone. The empty-state inflation will use requireContext(), which throws if the fragment is detached. That is worth a look: if that method can be reached after detach, it needs a guard. Moving registration to onStart and unregistration to onStop keeps the bus pairing symmetric. The sticky Album event is still delivered on register and removed after handling, so it won't replay on the next start. The search listener should still filter only when the adapter exists and the SearchView is not iconified.

Some other places still need a look. I should check that SongAdapter accepts the app.remote.callback.AdapterCallback type with the "online" mode string. ApiClient's constructor should take the new ItemClickListener. PlaylistRepository should expose getRecentSongs with the same (boolean, order) signature and return the same data loadSongs did. Any other code still reading the old AppConstants names or getInstance() needs the same update.

For tests, I want several things pinned down. A tap with a different currentListType replaces playList and sets isNewList. A tap on the same source only updates playPos. Every tap sets isOnline and starts the service with the play action. The fragment registers on start and unregisters on stop. The sticky Album event is removed after it is handled. Search text reaches the adapter filter only while the SearchView is expanded. Another test should check that a late background result after detach leaves the adapter unset without crashing.